The two-column selector dialog does not work as a linked picker. The second wheel never shows the children of the chosen first-column item. Confirming crashes when the selected item has no children. A failure while loading the data is not handled. The dialog should show the correct child list as the first selection changes, and should confirm cleanly even for items without children.

At present both mCycleWheelViewOne and mCycleWheelViewTwo are looked up with R.id.cwvOne, so the "second" wheel is really the first one again and the real cwvTwo view is never driven. On top of that, the first wheel's onItemSelected callback is empty, so changing the parent never refreshes the child column. The confirm handler calls data.get(cwvOneIndex).getChild().get(cwvTwoIndex) unconditionally. That throws when getChild() is null or empty, which is a normal case for leaf entries. The data-loading subscribe has no error consumer, so an upstream error probably surfaces as an unhandled error instead of being logged.

My plan is to bind the second wheel to R.id.cwvTwo, and to call the existing setChildList(position) from the first wheel's selection listener so the children follow the parent. In the confirm handler I pull out the parent and its child list. If that list is null or empty I pass the parent itself as the second argument, so callers always get a non-null pair rather than a crash or a null. I'm not changing what onSelect takes. The index clamping to 0 stays as it is, though a stale cwvTwoIndex beyond a shorter child list still needs a look. For the loader, adding Throwable::printStackTrace as the error handler is enough. Tests should check that scrolling the first wheel updates the second, and that confirming on a childless parent returns the parent twice.